The live-room test only checks that a sent chat message reaches the room's chat data. It never checks that the message actually appears on screen under the player. On Robolectric's small default screen, a layout problem could hide the chat and the test would still pass. The test should prove the message is visible.

Right now liveRoomShowsTheChatAndSendsAMessage opens a local live card. It types "大家好" into the input dialog's edit text, presses the positive button, and waits until chat(room) contains the text. That proves the message comes back over the room's websocket and lands in the chat. It does not prove the user can see it. The small default screen is where the chat under the player is most likely to be squeezed or not drawn, so a check on the data alone says nothing about the display.

I'll add a second wait after the existing one. It collects AppStart.texts from room.findViewById(R.id.chatRecyclerView) and passes once any text ends with "大家好". I use endsWith rather than equals because a chat row probably puts a sender prefix before the message body. Waiting is needed because the RecyclerView may bind the new row after the data changes. I'll also update the doc comment to say the message is shown under the player on the small screen. Only this test file needs to change.